The gift details screen obtains its view binding through a static helper on GiftDetailsActivity instead of binding the activity's content view directly. This mirrors a pattern being retired across screens. The binding should be derived straightforwardly so the supplier no longer depends on that activity-specific helper.

Today GiftDetailsSupplier, for kind 0, returns GiftDetailsActivity.createBinding(this.activity), a static helper on the activity. Every other kind reads the ItemIntegralRecordBean from the activity's intent. The helper couples the supplier to a bespoke factory on the activity. The same shape is being dropped elsewhere: the YouTube supplier now asks its activity for getBinding(). For the gift screen I bind the existing content view with ActivityGiftDetailsBinding.bind(activity.getContentView()), which means importing the generated binding class. I prefer this over inflating a fresh binding because it reuses the view already set on the activity.

The edge case is timing. bind() needs the content view to already exist and contain the expected ids. If the lazy supplier runs before setContentView, it probably fails. I need to confirm that getContentView exists on the activity or its base class, and that createBinding's callers are gone before removing it. A test should check that the binding's root is the activity's content view and that the intent-backed kinds still return the record.